The start-up test class can walk a new user from language choice through the sign-in code and the intro to the chat list, but only its own tests can use that path. New Robolectric tests for the group, profile and settings screens need to get a signed-in user onto the chat list the same way, without copying the whole walk-through into each class.

In StartTest, signInAs and reachTheChatList are private instance helpers. signInAs launches the app and checks that an AuthActivity comes up. It chooses English in the selectLanguagesChooserSP spinner and asks for a code for the given name. reachTheChatList then types in the code from the class's own server field, server.getSentCode(name), and clicks through to the root screen. Because both helpers are private and reachTheChatList reads an instance field, another test class such as a group-screens test with its own StubServer cannot reuse them.

I'll make both helpers static with package access. reachTheChatList will take the StubServer as a parameter instead of reading the field. That seems cleaner than a shared base class or a duplicated copy, and each test class keeps its own server lifecycle. signInAs needs no server, so it only becomes static; this relies on launch being static, which probably holds since the new test imports it from StartRunner. The two existing callers in StartTest then pass server explicitly. The tests should still show alice reaching the chat list and carol's new group opening from it. The new group-screens test can then call reachTheChatList with its own server.